Fragments across the app still cast the result of findViewById explicitly, for example to RecyclerView or EditText. The casts are redundant because the method is generic, and they add noise and trigger lint warnings. Remove them everywhere without changing behaviour.

In BankSelectFragment, the recycler view and the search field are fetched with view.findViewById and then cast by hand to RecyclerView and EditText. Because findViewById is generic, the compiler infers the type from the assignment target, so the cast does nothing. The casts only clutter the code and draw redundant-cast warnings. The same pattern probably runs through many other fragments, including CorrBankSelectFragment, PushHistoryFragment and ProductDetailsFragment, so I want one consistent sweep rather than fixing a single file.

I drop each cast and keep the typed declaration or field as it is, so inference supplies the type. Every cast I remove sits in an assignment, so the target type is always there to infer from. A call whose result is used directly, such as the one followed by setOnClickListener, has no cast and stays as it is. The cast would have failed at the same assignment anyway, so a wrong view type behaves the same.

Behaviour does not change, so no new test is needed. Compiling successfully and getting a clean lint run are the checks that matter.